Every integration test for the hooked plug-ins ends with its own check that the mock server logged no errors. The check is easy to forget in a new test, and the boilerplate is repeated everywhere. These tests should share the QuestCreator test base, so the no-errors guarantee holds in every test without each one having to restate it.

Right now each integration test class, such as DungeonsXLTest, FeatherBoardTest, DynmapTest and BossTest, extends IntegrationTest. Each test method then finishes by asserting that server.getErrors() equals an empty list. A test that leaves this line out silently accepts errors, and a test that fails earlier never reaches the check. So the guarantee depends on each author remembering it. I want these classes to extend com.calnorex.questcreator.QCTest instead, and I probably need to confirm that it checks server.getErrors() after each test on its own. If it does not, removing the per-test assertion loses coverage, so I have to verify that before deleting anything.

I could keep IntegrationTest and add an after-each hook there, but the per-plugin classes should share the same base as the core tests. Each file then needs the QCTest import and no final assertion. The java.util.List import may become unused in some files and needs checking, because several still use List elsewhere. The test names and their other assertions stay as they are.